The purchase agreement line in MyNewFragment (the "购买即视为同意…" text in binding.tvAgreement) is built with SpanUtils calls named a, G and p. These names are unclear and hard to maintain, and they probably do not match the SpanUtils builder the project now uses. The line should use SpanUtils's readable method names. Both variants must read, colour and link exactly as they do now: the single service agreement for the two-year SVIP plan, and the two auto-renewal documents otherwise.

Today the method picks one of two span chains based on viewModel.svipTwoYear. Each chain appends a grey (cl_999999) lead-in, then one or two bracketed document titles. Each title gets a cl_666666 click span that opens its page through WebLauncher.startNormalWeb, and the chain is finished with p. In the non-SVIP branch there is also a grey "和" between the two titles. The names a, G and p are unclear. By their position they mean append, set foreground colour and create, and setClickSpan in the same chain already uses the readable form. I will rename them to append, setForegroundColor and create. This keeps every argument, every colour resource and every click handler untouched. I am not swapping in a different span helper or Html markup, because the readable builder API clearly covers the job. The other fragments moving to the same readable style probably point the same way.

The edge case is ordering. In this builder a style call applies to the segment appended just before it. So setForegroundColor has to stay directly after the lead-in and after "和", and each setClickSpan has to stay after its own title. A slip there would grey out or unlink the wrong text. I still need to check that setClickSpan's signature (colour, underline flag, click listener) matches the builder as resolved. A test should check, for both values of svipTwoYear, the full text of tvAgreement, the grey colour on the plain segments, and that each clickable title opens its own agreement URL.